The "mine" profile screen misbehaves in two ways. First, when a user's first page of content comes back empty, the screen can crash instead of showing the empty-state tip, because the row it wants to change may not exist yet. Second, opening someone else's profile replaces the signed-in user with that person. The empty tip should appear reliably, and viewing another user must leave your own session untouched.

When the list response has no content, the callback asks mRecyclerView for the child at index mAdapter.getCount(). That child is the trailing progress/footer row. It hides the row's progress view and turns text1 into the empty_focus_tip drawable with 200 px top padding. The callback runs as soon as the response arrives, and the RecyclerView may not have laid out that row yet, so getChildAt can return null and findViewById then throws. The simplest fix is to post the same work to mRecyclerView. That way it runs after the pending layout pass and the row should exist. I'm not reworking the adapter to own an empty state. That would be cleaner, but it is a larger change than the bug calls for. Posting is still a timing assumption: if the row isn't attached even then, view would still be null. A test should open a page with an empty list and check that the tip text is cleared and the progress view is gone.

The user-detail callback always calls UserUtil.setInstance(user). On another person's page, that swaps the global signed-in user for the viewed profile, which corrupts later actions. I'll guard that call with isOtherUser so only the own page refreshes the current user. displayData still runs in both cases. A test should open another user's page and assert that UserUtil.getCurrentUser() is unchanged.